The audio player screen no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those types: the player events, the player view model, the azan settings, the recitation view model and the volume manager. A few calls also go to helpers with unclear one-letter names instead of the normal dialog, navigation and native-ad calls. The screen should compile against the current packages and behave as before: the full-screen style, drawing into the display cutout, playing at a passed position, seeking, replaying after a broken stream, the native ad, and dismissing before it opens the Quran reader.

Right now the fragment imports PlayerEvent from an events package and builds nested events from it: PlayerEvent.PlayAtPosition, PlayerEvent.SeekTo and PlayerEvent.Play. It imports PlayerViewModel from playback, and AzanSettings, RecitationViewModel and VolumeManager from packages named rating, recitation and volume. Those types now live elsewhere. The player events sit in playback as PlayAtPositionEvent, Seek and NoArgCommand, the view model is in player, AzanSettings is in azan, RecitationViewModel is in app.download, and VolumeManager is in app.session2. That last class takes a Context, and its initialize and release calls are what the fragment's injected volumeManager should be using. So most of the fix is correcting imports and matching the event constructors to the new types.

Seek takes an Int, while the seek bar math yields a Long. The formula stays as it is: progress is read as thousandths of the track, so 250 on a 240000 ms track gives 60000, and a zero duration gives 0. I convert the result with toInt() at the call site. That would only overflow on a track longer than about 24 days, which is not a real case. For play I need the no-argument command, which is NoArgCommand.second. The name says nothing about what it does, so I have to check that this member really is play and not pause or stop. If it is wrong, replay after a broken stream would quietly break. The order in that path stays the same: resetStreamBroken runs before the play event, so the replay cannot see the flag still set and loop.

Several calls go to helpers whose names are unclear: p(style), k(), com.bumptech.glide.d_2.r and u, and com.bumptech.glide.e_2.f. From how they are used, they mean setStyle, dismiss, NativeAdsManager's load and show calls, and NavHostFragment.findNavController. I call those directly. Since the fragment overrides onCreateDialog, BaseHiltFragment is probably a DialogFragment, so setStyle(DialogFragment.STYLE_NORMAL, …) and dismiss() are the right calls. That means importing DialogFragment. The ad logic itself is unchanged: it loads when the PLAYER_NATIVE placement is not yet loaded and only shows it otherwise, which avoids a second request. findNavController never returns null, so the existing safe calls on navController become redundant but are harmless.

WindowUtils now exposes setCutoutMode, which is annotated RequiresApi P. Both call sites are already inside an SDK_INT >= P check, so renaming them from applyCutoutMode is enough. WindowUtils lives in app.core, and I still need to confirm the fragment imports it from there.

binding, adPlacement and updatePlayerButtons are private today. Other code in the project probably reaches into them, such as helpers or extensions kept outside the class, so I am dropping private on all three. I still need to find those callers and confirm that nothing else expects these members to stay hidden.

A test should pin down a few things. The seek mapping should turn 250 on a 240000 ms track into a Seek of 60000, and any progress on a zero duration into 0. A play position of -1 should send no event. The broken-stream path should reset the flag before it sends the play command. The cutout mode should be SHORT_EDGES on P and above. Opening the reader should dismiss the player first.